Validation across the login module checks fields against the wrong patterns. Phone numbers are checked against the one-time-code pattern. Passwords are checked against the phone pattern. Verification codes are checked against the password pattern. The result is wrong errors, wrong toasts, and submit buttons that stay disabled or turn on at the wrong time. This affects the forgot-password dialog, registration, password login, code login and phone binding. The background "is this number registered" lookup is also gated on the wrong pattern. Each field should be validated against its own pattern, so users who enter correct details can proceed.

In DialogForgetPasswordFragment, every check picks the wrong regex. The phone field uses otpRegex in three places: the enabled condition on btnLogin, the visibility of tvPhoneError in the phone watcher, and the phone validation before submit. Passwords use phoneRegex in the button condition, in all three branches of the confirm-password onTextChanged logic, and in the password validation step. The code check uses passwordRegex. Because of this, a well-formed phone number probably fails its check, while an input that happens to fit the code shape passes. The password and code fields have the same kind of mismatch.

The same mismatch appears in the other screens. LoginRegisterFragment checks phones with otpRegex and passwords with phoneRegex. Its comment even describes the mismatch rule in terms of phoneRegex. LoginInWithPasswordFragment validates the password with phoneRegex and the phone with otpRegex. LoginInWithCodeFragment and DialogBindPhoneFragment check phones with otpRegex and codes with passwordRegex. LoginRegisterAndForgetCheckPhoneViewModel only starts its debounced registration lookup when otpRegex matches, so the lookup probably never fires for a real number. The names are consistently rotated: phone goes to otp, password goes to phone, and code goes to password.

One shortcut would be to swap the definitions of the three constants in core.ext so every call site reads correctly without edits. I don't want that. Each name would then hold a pattern that disagrees with its name. Any other user of these constants in the project would silently change behaviour, and that still needs a look. The clearer fix is to make each call site reference the constant named for its field: phoneRegex for phones, passwordRegex for passwords, otpRegex for codes. The imports follow from that. DialogBindPhoneFragment and LoginInWithCodeFragment no longer need passwordRegex and now need phoneRegex. LoginInWithPasswordFragment drops otpRegex and takes passwordRegex. The comments in LoginRegisterFragment and the view model need to name the right constant too.

The branch structure must stay exactly as it is, with only the pattern swapped. An empty phone field keeps tvPhoneError hidden. In the forgot-password confirm logic, a mismatch message (l2) still appears only when one side matches the password pattern and the other side is non-empty. The format message (k2) still appears only when neither side matches. The button condition keeps its redundant second getCode().isNotEmpty(). It is harmless, and this fix is only about the patterns. In the view model, input that fails the phone pattern still cancels the pending job and leaves mobileVerified unchanged. Now, though, a real phone number actually starts the lookup. Empty-code handling in LoginInWithCodeFragment still shows its toast and then falls through to the pattern check, and I leave that alone.

I also need to look over the files outside these five. Any other screen or helper that imports these constants could carry the same rotation. A project-wide search for otpRegex, passwordRegex and phoneRegex should confirm that each remaining use matches the field it checks.

Tests should pin down the mapping for each validator. A valid phone number passes the phone check and enables the lookup in LoginRegisterAndForgetCheckPhoneViewModel. A valid password passes the password checks, including the confirm-password branches. A valid code passes the code checks in the forgot-password, code-login and bind-phone flows. Each of these inputs should be rejected by the other fields' validators, unless the patterns happen to overlap. In the forgot-password dialog, btnLogin should turn on only when all four fields are non-empty, the phone and password are well-formed and the two passwords match.